The text-sizing code in the group details screen, like several other screens, carries redundant casts around values that already have the needed type. They add noise and trigger IDE or lint warnings. Remove them so the code reads cleanly, without changing any displayed size.

In the non-tablet branch of the sizing method, `txt_grpname` gets 15 and `txt_admin` gets 13 times `Application.font_size`, set as raw pixels with `TypedValue.COMPLEX_UNIT_PX`. Each product is wrapped in a `(float)` cast. That cast only does something if `font_size` is wider than float. Since the same cleanup runs across other screens, `font_size` is probably already a float, which makes the cast a no-op. I still need to confirm its declared type: if it were a double, dropping the cast would fail to compile rather than change behaviour. The 18 sp branch stays as it is.

I am keeping the parentheses and the order of the operands, because the goal is to remove noise, not to rewrite the code. The companion screens get the same treatment. Those include redundant `(View)` and `(ViewGroup.LayoutParams)` casts in the profile screen and `(Adduser_pojo)` casts in contact sync. Nothing should change at runtime. A check should confirm the computed pixel sizes, 15 and 13 times `font_size`, and that the project still builds.